The shared map of Wi‑Fi clients on the current Almond is named as if it held devices, yet every reader casts its values to ClientInfo and relies on it holding only clients. The misleading name invites mixing in sensor devices and makes code like the Wi‑Fi tab's state loading hard to follow. It should be named for what it holds, with behaviour unchanged.

Today loadDeviceStates in WifiTabFragment takes the entry at keyAt(0) of CurrentAlmond.devicesById, casts it to ClientInfo, and seeds webHistoryState and dataUsageState from smEnable and bwEnable. It then walks the remaining entries from index 1, skips nulls, and switches a state to 2 when a client disagrees with the first. If the first entry is null, the earlier states stay. Nothing here is wrong in behaviour. The problem is the name: the map holds only clients, as the comment in RuleListFragment says, so calling it devicesById misleads.

I am doing a pure rename of the field rather than adding a typed wrapper or a separate lookup helper. A rename keeps every index, bound and null check exactly as it is, including the reliance on at least one entry before keyAt(0). Every reader has to switch to the new name: the scene items, data usage reset, port range check, network and device settings, IoT scan, the rule list and its view, and probably more. The field's declaration and the code that fills the map still need a look. The project should compile with no remaining references to the old name. The computed states should match the earlier ones. For example, smEnable values of true, true, false should still give webHistoryState 2.